Several text-entry widgets check for the Enter key by comparing against the raw number 257. One of them explains it with a comment and another has no comment at all. A reader has to know GLFW's key codes to follow this. The check should read as plainly "Enter" wherever it appears, so the key handling is self-explanatory and consistent across widgets.

Today the key handler `m_7933_` in the edit box nested inside `CharacterItemWidget` tests `keyCode == 257`. A comment notes that 257 is Enter. On a match it passes `m_94155_()` to `FinishedTask` and does not hand the key on to the base class. The same magic number appears in `EditBoxWidget` and in the inner box of `CharacterSettingsWidget`, so the fix belongs in all three places. Otherwise the widgets read differently for the same behaviour.

I want the named constant `GLFW.GLFW_KEY_ENTER` from LWJGL, which has the value 257. That means importing `org.lwjgl.glfw.GLFW` in each file, and the old comment becomes redundant. Behaviour stays identical: only the main Enter key triggers, not the keypad Enter, just as before. Widening the match to keypad Enter would be a behaviour change and belongs in a separate decision. A test should confirm that Enter still calls `FinishedTask` with the current text and returns true in each widget.